The tool palette adapter's bind code uses bare magic numbers: -1 for the text color and 8/0 for the badge visibility. Comments are needed to explain what they mean, which makes the code hard to read and easy to break. It should use the named Android constants, keep the same behavior, and let the comments describe intent instead of decoding values.

In ToolPaletteAdapter's bind path, multi-select mode tints the compound drawable white and then calls setTextColor(-1). The badge visibility is set with !tool.isFontAvailable() ? 8 : 0. Both have comments explaining that -1 is opaque white in ARGB and that 8 and 0 are GONE and VISIBLE. Those literals are correct, but the comments exist only because the numbers are opaque. I'll swap in Color.WHITE and View.GONE / View.VISIBLE. View is probably already imported, given the adapter inflates views. Color needs a new android.graphics.Color import. Then I'll trim the comments down to intent: multi-select overrides the state styling with white, and the badge shows only when the font is available.

This is purely cosmetic. The constants have the same values, so rendering and visibility stay identical. The same cleanup is happening in the other adapters and drawing classes. A test only needs to confirm that multi-select still yields white text and that the badge is GONE exactly when isFontAvailable() is false.